Some test helpers use names that hide or mislead. The editor helper's callback is called `also`, clashing with Kotlin's scope function. Its form view is just `e`. Elsewhere an Intent is named `view`, and a parameter `screen` shadows a property. Rename them so the tests read clearly, without changing behaviour.

The `edit` helper taps a profile row and follows to the editor activity. It takes its decor view as `e` and waits until the field shows the old value. It checks that `tv_send_code` starts disabled, then runs the optional `also` callback, types the new value and submits. A parameter named `also` reads like a call to Kotlin's scope function at the call site and in the body, and `e` says nothing. I will rename them `prepare` and `form`. A plain rename keeps the signature shape and the default empty lambda, so callers that pass a trailing lambda need no change. Any caller that passes `also =` by name must switch to `prepare =`, and those call sites still need a look.

In the same pass, `pickPhoto`'s `screen` parameter probably shadows the `screen` property that `DocumentsTest` reads, so it becomes `activity`. In `DriverDetailsTest`, the Intent named `view` becomes `viewerIntent`. No logic changes. The check is simply that the existing tests compile and pass as before.